When a user whose device language is Arabic opens the edit screen for a saved dehydration-reminder time, the hour and minute wheels should land on the saved values (for example 22:30). Today nothing checks this, so a locale-related regression could slip through unnoticed. We need coverage for the Arabic case so that editing a reminder keeps the stored time.

The test class already drives the time-reminder flow. A signed-in user's "dryTime" record is stored with hour, minute, content and a status flag, and toggling switch_time flips that status. Nothing yet checks that TimeEditActivity shows the stored hour and minute on its WheelView controls under a non-Latin locale. Arabic is the risky case because numbers can be formatted with Arabic-Indic digits. If the edit screen matches a formatted string against wheel items, or parses one back, the selected position can probably drift to 0 or to the wrong entry. I want a regression test that pins this down before anyone touches that code.

The test inserts a record for 22:30 with status false and switches qualifiers to "+ar". It starts TimeTsActivity and waits for the content "该睡了" to show. It then touches switch_time, since rl_editTime only becomes enabled once the reminder is on. After that it taps rl_editTime, settles, and asserts that the resulting activity is TimeEditActivity. Finally it asserts wheel positions 22 and 30, which assumes the wheels list 0–23 and 0–59 starting at zero. The check uses positions, not displayed text, so it stays independent of digit shaping.